The admin login screen still wraps each view lookup in an explicit cast (EditText, Button) even though the project's view lookups infer their type. These redundant casts add noise and lint warnings, and they no longer match the cleaner style being applied across the other activities.

In onCreate, AdminLoginActivity looks up etloginphonenumber, etloginpassword and btnlogin with findViewById and casts each result to EditText or Button. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing at compile time. They are only clutter, and the IDE flags them as redundant. The same cleanup is going into AdminActivity, GasBrowseActivity and GasBrowseDetailActivity, so this screen should match.

I only drop the three casts. Field declarations, IDs and the click listener stay as they are, so behaviour is unchanged. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. A unit test adds little here. A successful build plus a quick check that the login screen still inflates and its button responds is enough.